The playlist on an audio page doesn't show which track is playing or whether it is paused. Only the cache state appears in each row. The current track's row should show its playback state, such as "Playing" or "Paused", and that marker should move when the track changes.

Today PlaylistAdapter.getView fills row_state from the cache service alone. It writes the CacheState name, or an empty string when the state is NONE or READY. So the row being played looks the same as every other row. I plan to keep the cache state first whenever it is something other than NONE or READY, so download progress and errors still win. Only when that slot would be empty will I ask playlist.isCurrent(position) and show playlist.getState().name(). Putting the check inside the adapter means the list refreshes the same way as for cache changes, with no extra view bookkeeping. The adapter probably gets notified on playback changes already; I still need to confirm that.

One side effect: an existing test in Audio23288Test expects row 0 to be empty, but row 0 may now be the current track. That assertion moves to row 1. A new test should click row 0 and check "Playing". It then pauses and checks "Paused". It presses next and checks that row 0 clears and row 1 is non-empty, then presses prev and checks the reverse.